The places background screen no longer builds. It refers to several helpers and base-activity methods by names that the shared code no longer uses: the selected-places list type, the dialog fragment, the extractors for the vehicle lookup, the pager's page release call, the inset setup, the lost-session handler and the error toast. Sibling screens have the same problem. The screen needs to build against the current names, with seat selection, vehicle lookup, restoring after rotation and error reporting all working as before. Until then nothing that includes this screen can be built or shipped.

Right now the activity keeps its seat selection in a bounded list created with params.placeCount and 0. On a fresh start it seeds that list from trainSchema.getPlaceDescs(). When state is restored it copies state.selectedPlaces into a new list built the same way. It finds the vehicle that holds the first selected place through ProducerUtils.indexOfItemWithValue, using two vehicle-key getters and one place matcher with indices 2, 3 and 1. When pages are torn down it hands each PlacesBgViews back to the pager adapter. It disables pull-to-refresh but still runs the swipe layout through the base class's inset setup. When appState3.retryCount is 0 it calls the base handler, and on a failed task it shows the error message as a toast. Every one of these calls uses an old name, so the build fails.

The cause is a naming mismatch, not a logic fault. The shared pieces exist under different names now: the bounded list, the dialog fragment, the vehicle-info and place-number extractors, releasePage on the pager adapter, applyPaddingInsets, restartApp and showTextToast on the base activity. The other screens show the same mapping. DogsAndBikesActivity and TicketSummaryActivity move to applyPaddingInsets and showTextToast, and PlacesBgPageListener moves from recyclePage to releasePage and from selectedPlacesVehicle to vehiclePosition on this activity. So the fix is to point each reference at its current name. I would rather do that than add old-name shims to the base class, because the sibling screens are being moved the same way and shims would leave two names for one behaviour.

I need to keep the semantics the same. The list type must still take the (placeCount, 0) constructor and support addAll, contains and remove, because the page listener removes flagged descriptions through selectedPlaces.contains and selectedPlaces.remove. The extractor constructors must keep the same indices 2, 3 and 1 so the lookup still matches on vehicle number and place number. The toast call keeps its second argument of 0. On the retryCount path, the TicketSummary screen handles zero by returning to main, so restartApp probably means the same thing here. The comment next to it talks about restoring state, and it probably needs a look to check it still describes what happens.

The edge cases are about state. A selection restored in onCreate must survive because showTrainSchema only seeds when selectedPlaces is null. Releasing pages must still be skipped when the pages array is null or empty. On failure the selection must be kept and the spinner stopped so Apply can be tried again. None of that logic changes, only the names it calls.

Apart from this file, the remaining screens and the page listener have to switch to the same names, and anything else that still uses the old names needs to be found. For tests, the first check is a clean build. After that I want to pin down four things. A fresh open seeds the selection from the schema. Rotating keeps both the selection and vehiclePosition. The initial vehicle lookup lands on the vehicle that holds the first selected place. A failed task shows the error text and keeps the selection.